The mail screens talk to each other over EventBus using bare integer event codes such as 1, 4, 6, 21 and 23. These are sprinkled across activities with only comments to explain them, so it is easy to mistype one or make two codes collide. We want each code to have one shared, named meaning that every sender and receiver uses.

Right now this person-select screen posts an EventCenter with code 1 for type 0 and code 4 for type 1, then finishes. Its onEventComming also finishes on 1 or 4, so it closes when another screen sends the same selections. The same literals show up in MailCreateActivity, MailEditActivity, MailSearchPersonActivity, MailGroupSelectActivity and MailGroupInnerActivity. Inner-group selection uses 6, and the draft and mail refresh signals use 21 and 23. Nothing ties a 1 in one file to a 1 in another except comments.

I'll gather these into one EventCode holder of compile-time int constants, such as select_receive_person and copy_receive_person. They must be static final so they still work as switch case labels. They have to keep the existing values so behaviour is unchanged, including events posted and received by files I'm not touching here. An enum would need switch and constructor changes across every EventCenter caller, so constants are less invasive. Every mail screen needs the import and the swap. A test should check that each constant keeps its old numeric value, and that a selection posted from this screen still reaches MailCreateActivity and MailEditActivity.